In `renderTranslateRGBData` of `EapilRenderView`, the local holding the resized bitmap is named `cBistmap`, a misspelled and unclear name. It should be renamed to something that says what it holds, so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method takes the incoming bitmap and resizes it with `Bitmap.createScaledBitmap` to the requested width and height, with filtering off. It then converts the result to BGRA bytes via `getPixelsBGRA` and hands them to `eapilRender.renderTranslateRGBAData`. The intermediate is called `cBistmap`, which reads like a typo of "bitmap" with an unclear "c" prefix. Nothing is functionally wrong. The name just slows a reader down, and it would spread if copied elsewhere.

I will rename it to `scaledBitmap`, because that states what the value is, and update its single use in the `getPixelsBGRA` call. The variable is local to this method, so no other code is touched. The arguments passed to `createScaledBitmap`, the BGRA conversion and the render call stay as they are. No new test is needed. Compiling confirms the rename is complete, and existing rendering behaviour should be unchanged.